RxBus event handling across the fragments uses bare integer ids such as 40, 26, 32 and 15. That makes it hard to see which event each handler reacts to, and easy to get a posted id and its subscriber out of step. Replace the magic numbers with named event identifiers without changing behaviour.

In WithDrawFragment, onBusEvent checks `event.what == 40`. It then treats event.obj as the WeChat authorization code and exchanges it through loginVM.doLogin. LoginPwdFragment and AccountFragment test the same literal 40 for the same WeChat code. The same pattern repeats with 26, 32, 15, 29 and 36 across posters and subscribers. Nothing ties a post to its handler except the number, so a typo or a renumbering would silently break the link.

I'll reference the shared EventType constants in the rxbus package, here EventType.TYPE_WX_LOGIN, and import it. This is better than adding a private constant per fragment because every poster and subscriber then uses one name. TYPE_WX_LOGIN probably needs to keep the value 40 so the existing WeChat callback still matches. I still need to check where that callback posts and what value the constant holds. The comparison and the payload handling stay as they are. A test should post the WeChat login event with a code string and confirm that WithDrawFragment still reaches doLogin with that code.